The fragment injector factories implement an opaque `sj.a_2.a_3` interface and expose a method named `a`. Callers and readers cannot tell that these are Android injector factories. They should implement Dagger's `AndroidInjector.Factory` with a `create` method. The factories for `AllGiftTransactionFragment` should also stop depending on their separate empty members-injector classes.

`AllGiftTransactionInjectorFactory` currently implements `sj.a_2.a_3` and overrides `a(Object)`, returning an `sj.a_2`. Its body casts the argument to `AllGiftTransactionFragment` and passes it to `Objects.requireNonNull`. Null therefore throws a NullPointerException, and any other type throws a ClassCastException. It then returns a new `core.AllGiftTransactionMembersInjector`, which takes no arguments. Its sibling `AllGiftTransactionFragmentInjectorFactory` does the same thing with `app.core.AllGiftTransactionFragmentMembersInjector`. These look like duplicate no-op injectors living in two packages. I will point both factories at a single `NoopFragmentMembersInjector` in `app.injection` and drop the old imports.

This is a family-wide rename. Every factory that implements `sj.a_2.a_3` has to switch to `dagger.android.AndroidInjector.Factory` and `create` in the same pass, or the code will not compile. That includes the seller, detail, coupon, dialog and ticket-list factories. Call sites that invoke `.a(...)` probably also need updating, and I still need to check for them. The old injector classes can probably go once nothing references them. A test should cover three cases: `create` returns a fresh injector for a real fragment, throws NullPointerException on null, and throws ClassCastException on the wrong type.